The screenshot adapter is hard to read and review. Its selection helpers, the group and photo click handlers and the predicate helper use opaque local and parameter names full of dollar signs and numbered iterators. The placeholder cell's visibility is set with a bare number that needs a comment to explain it. Anyone changing the selection logic must first decode what each variable holds. I want the code to read plainly, with names that say what each value is and the standard visibility constant, and with no change in behaviour. Sibling adapters are getting the same tidy-up.

The adapter holds a list of ScreenshotBean groups, each with a list of ScreenPhotoBean photos and a select flag at both levels. getAllSelectedPhotos walks the groups, filters each group's photos by isSelect into a fresh list and appends that to a result, so the output is flattened in group order. selectAll sets the flag on every group and every photo. countSelectedPhotos rebuilds a filtered list per group and adds its size to a running count. setItems clears and refills the list, then redraws everything. The removal routine strips the given files from every group and then drops empty groups through a predicate. The logic is fine. The trouble is the naming: $this$flatMap$iv, destination$iv$iv, element$iv$iv2, it2, it3, it4, $bean, this$0, $tmp0, p0. In onPhotoClick a variable called "photos" holds a single photo, which actively misleads.

I will rename and change nothing else. Each name should say what it holds: groups, photos, photoIterator, selected, result, group, photo, adapter, view, predicate. In onGroupSelectClick and onPhotoClick the first parameters become group, photo, photoBinding and adapter, and the trailing View becomes view. The single photo in the inner loop of onPhotoClick becomes "other", because "photo" is already the clicked one. setItems takes "groups" rather than a singular name for a list. The placeholder uses View.INVISIBLE in place of 4. Its comment then only needs to explain why INVISIBLE and not GONE. View is already used as a parameter type in this class, so no new import should be needed.

One option is to rewrite the loops in a simpler form. onPhotoClick has an odd nested while with an inner do-while that returns early once the iterator runs out. getAllSelectedPhotos and countSelectedPhotos allocate a throwaway list per group just to count or append. It is tempting to collapse these into a plain all-selected check or a counter. I am not doing that here. A pure rename can be checked line against line, while a restructure mixes intent with cleanup and makes review harder. The loop shapes stay exactly as they are, and a later change can simplify them on their own.

Some behaviour has to survive untouched even though it is quirky. applyPredicate still casts the invoked result to Boolean, so a null result would still throw NullPointerException on unboxing. The comment above it documents that and stays. onPhotoClick still redraws the whole list with notifyDataSetChanged rather than a single item, so the header label picks up the new group flag. The group flag is still true only when no photo in the group is unselected. For an empty group that stays true, as before.

The callers of the static click handlers pass arguments by position. Java parameter names are not part of the call contract, so no call site needs editing. The other adapters get the same treatment in parallel, such as the BigFileAdapter handlers, the ToolSectionAdapter position and viewType names, and the WhatsAppCleanerAdapter constructor. Keeping the vocabulary consistent across them (adapter, view, position, parent, viewType) is part of the point. The checkNotNullParameter message strings elsewhere keep their existing text.

Tests should pin behaviour, not names. For getAllSelectedPhotos, two groups with mixed selection should return only the selected photos, first group first. For countSelectedPhotos, the count across groups should equal that list's size. After selectAll(true) and selectAll(false), every group and photo flag should match. Toggling the last unselected photo in a group should set the group flag true, and deselecting any photo should set it false, with onSelect receiving the new count. onGroupSelectClick should flip the group and push the same value to all its photos. The placeholder cells should come out INVISIBLE, not GONE.